Protocol values are scattered through the admin code as bare literals: the "TEST_MODES" parameter name, 0 and 1 for get and set operations, "UT" categories, and run-mode numbers. These are easy to mistype and hard to audit. Each of these values should have a single named definition used everywhere, with no change in behaviour, so the protocol is readable and consistent.

Today `refreshTestModes` builds a `PSCommandStringParameter` with the literal "TEST_MODES" and an operation byte of 0. The response handler in `TestModesManager` compares `getParameter()` against the same literal. The name therefore appears twice, and the request and the response check can drift apart without anything catching it. Other controllers repeat the same pattern: `(byte)0` and `(byte)1` for get and set, run-mode values 0 and 1 for stop and start, and "UT" as a category string. I want named constants on the command classes: a test-modes parameter name and get/set operation values reachable through `PSCommandStringParameter`. I will then use them at every call site. That is better than private constants inside each manager, because the command class owns the wire format.

The constants must carry exactly the old values. The get operation has to be 0, and the parameter string must stay byte-identical, or the device will reject the request. Along the way I'll drop the throwaway `nTestModes` local and assign `loadTestModes` straight to `testModes`. A test should check that the request still carries the test-modes name with the get operation, and that a matching success response still populates the list.